The shared callable in ViewResolver2 handles the JalveTo rewarded button (kind 14) and the trading wishlist picker (kind 20). It has no handling for the tick of a fatal duel randomizer, so that kind falls through and returns its target unchanged. As a result the randomizer's countdown never shows a new frame and never finishes. The randomizer should ease through its steps over the timer's delay, report each new frame once, and stop and finish on its last step.

Today the when-dispatch in ViewResolver2 handles the JalveTo rewarded button and the wishlist picker. Every unknown kind hits the else branch and returns target unchanged. A randomizer tick builds the callable with kind 26 and a CountdownController as target, so it does nothing, and the randomizer stays on its first frame. I am adding a branch for 26 that casts target to CountdownController and reads its timer. The progress is 1 minus timer.remaining over delayMillis, clamped to the range 0 to 1. I apply an ease-out, 1 − (1 − p)², so the steps slow toward the end like a slot spinner. The eased value scales to durationSeconds and is clamped to 0..durationSeconds. The frame is that step count modulo controller.step. onTick fires only when the frame differs from controller.elapsed, which avoids redundant redraws on ticks that land inside the same step. I also update the header KDoc to list the new kind beside 14 and 20.

On the last step (reached ≥ durationSeconds) I stop the timer before calling onFinish, so a late tick can't finish twice. The timer is force-unwrapped: the tick should only run while a timer exists, though I still need to confirm that. A remaining value larger than delayMillis clamps to 0, and a negative one clamps to 1. The clamp only helps if delayMillis is nonzero, which is worth checking. A test should pin several things: the frames follow the eased curve with wraparound at step, onTick does not repeat for an unchanged frame, and finish happens exactly once at full progress.